When the call record screen loads and the server says the login has expired, nothing happens: the loading dialog keeps spinning and the user is stuck. The same happens on network failures and on other error codes. An expired login should close the dialog, tell the user to log in again, and open the login screen. Every other failure should at least close the dialog.

Today the background request in CallRecordActivity turns return_code 0 into a what 100 message carrying the JSON, and return_code 2 into what 2. Any other positive code sends no message at all. In the handler only case 100 does anything. What 2 and the network status messages fall into default, which just breaks, so dlg is never dismissed. I will forward every positive code as its own what, so no failure is silently dropped. Then I give case 2 its own branch: dismiss the dialog, toast "请重新登录!", start LoginActivity and finish this screen so the user is not left on a stale page.

I could add a case for each network status, but letting default dismiss the dialog covers them and any unknown code in one place. Case 100 has no break after setting the adapter and falls into default, so the dialog is dismissed a second time there. That is probably harmless, but I should confirm that dismissing twice does not throw.

The test should log in with a stale token, wait for the activity to finish, and assert that the latest dialog is not showing and that LoginActivity is the next started activity. It should then stop the backend and check that the dialog closes on the network failure path as well.